The field that serves as an entity's label is meant to show in bold in the editor so users can spot it. It currently shows in normal weight, like every other field. The label field's name should actually render bold, in both expanded and collapsed views.

In FieldTypeJavascript, when the schema entity's label field matches this field's name, the renderer wraps the name in a span with an inline style of "text-weight:bold; float:left;" and a title explaining the label role. "text-weight" is not a CSS property, so browsers drop that declaration and keep only the float. The name then looks like any other field's, which defeats the point of the branch. The fix is to use "font-weight:bold" in that style. Everything else stays the same: the title, the help button, the textarea, and the non-label branch.

The same wrong property appears in FieldTypeLong, FieldTypeText and the collapsed renderer in the FieldType base class. They all need the same correction, or the label looks bold in some views and not others. It would be worth checking the other FieldType subclasses for the same string. A test should render a label field and check that the span's style contains "font-weight:bold" and not "text-weight". It should also check that non-label fields get no bold style.